When an order is created, the actual channel cost always subtracts the float price from the check price, even when the float is meant to raise it. The "last buy" indicator next to the phone field also keys off the wrong field of the lookup result. Both should reflect the real data.

When building order items, realAmount falls back to checkPrice if floatPrice is empty, and otherwise always computes checkPrice minus floatPrice. The item also carries a floatType, and floatType 1 should mean an upward adjustment. So I apply the float with a sign: added when floatType is 1, subtracted otherwise. That keeps the old subtraction for every other floatType value, including null, and leaves the empty-floatPrice path unchanged. The !! on checkPrice and floatPrice stay as they are. A test should cover both signs and the empty-float case. Float types other than 1 probably still need checking against the backend's meaning.

In the phone field's focus-loss handler, lastBuyRecord's callback sets tvLastBuy.isSelected from whether it.user is null. The indicator is about a previous purchase, so it should depend on lastShopping being null. I need to confirm that the response type really has lastShopping. A test should check the selected state both with and without a prior purchase record.